The app still calls its backend web services (user ID, AdMob ID, update check) over plain HTTP. Those requests should go over HTTPS instead, and everything else should stay the same. That way the lookups keep working wherever unencrypted HTTP traffic is refused.

Right now GeneralVariable holds three public static strings: UserIDWebService, AdmobIDWebService and updateWebService. Each is a full "http://" address whose query ends in "appID=". Callers append the app ID to it directly. Because the scheme sits in each literal, every request these strings build uses plain HTTP. On newer Android releases that probably fails, since cleartext traffic is blocked by default.

The smallest fix is to change the scheme in each literal to "https://" and leave the host, path and trailing "appID=" untouched. The calling code then needs no change. I could instead add an allowance for cleartext traffic in the network configuration, but that keeps the calls on HTTP, which is what I want to move off. I could also pull a shared base URL out of the three strings, but that restructures code that is meant to be simple literals. The other GeneralVariable classes in the project get the same edit so every variant matches. A test should check that all three values start with "https://" and still end with "appID=". That way, appending an app ID still gives a valid request.